The doc comments on the post list screen hard-code numeric view modes ("0 grid, 1 list") and make promises about bookmarking and collectors that the code itself should state, and they can drift from the MODE_GRID and MODE_LIST constants. Readers can be misled. Drop these comments here and on the sibling screens, without touching behaviour.

PostComposeListFragment carries KDoc that restates raw numbers: the class comment speaks of PostComposeCollector "modes 0 and 1", and viewMode's comment says 0 is grid and 1 is list. The code never compares against literals. showAs checks mode against MODE_GRID, and viewMode starts at MODE_LIST, so those numbers only repeat what the constants define, and they go stale the moment the constants change. The comment on bookmark describes what PostBookmarker and the store do after acceptance. That belongs to those classes, not to a one-line delegate. I could rewrite the comments to point at the constants, but the names MODE_GRID, MODE_LIST, showAs and bookmark already say as much, so removing them is cleaner.

The same pattern runs through CustomPostFragment, MyAppsFragment, PageListComposeFragment, PostBookmarker, BookmarkRepository and BookmarkViewModel, so I strip their comments together. Nothing executable changes. The only checks needed are that the project still compiles and the existing screens behave exactly as before.